The exercise explanation detail base activity no longer builds against the current shared base and common libraries. The playback controller and the account/login helper have moved packages. The analytics, toast, share-dialog and one-key login calls it makes no longer match what those libraries provide. The screen's guide-event hook is also still marked as an override of something that is gone. The activity should compile again with its behaviour unchanged: the same login check before the follow-comment protocol, the same analytics events and parameters, the same error toast, the same share dialog for logged-out users, and a working no-block one-key login.

The activity still refers to things by names the libraries have dropped. It imports PlaybackController from the old playback package and uses UserManager.getInstance().isLogin() in showFollowCommentProtocol. It also calls AnalyticsConfig.logEvent for events 1804 and 1805, showToastMessage when the ad list is empty, getCommonParams(1) in onCreate, and showCommentShareDialog in the logged-out branch. Each of these now points at a name that has probably been renamed or moved in the shared code. My job is to adapt the call sites and keep the meaning the same.

For the login check I'll use AccountManager from the common account package and keep calling isLogin(). The comment in showFollowCommentProtocol depends on a signed-out user going straight to STATE_AGREED, so the new call has to answer the same question. I should make sure AccountManager's isLogin reads the same session state that UserManager did. PlaybackController only needs its import changed to the media package. The UserSession import stays where it is.

The analytics calls become trackEvent with the same event ids, maps and commonParams, so 1804 still carries type 6 and 1805 still carries is_agree and type 6. commonParams is now built with the no-argument getCommonParams(). I need to check that this returns the same common fields the old call with 1 returned. If the 1 selected a variant, dropping it could quietly change what every event from this screen reports. The toast and the share dialog are straight renames to showToast and showShareDialog. The lambda shapes stay as they are, so the callback signatures must still accept four arguments and zero arguments.

onGuideEvent keeps its empty body but loses @Override. With the annotation it would fail to compile, because nothing above it declares that method any more. I'd rather keep it as a plain hook than delete it, because subclasses probably override it and removing it would break them.

The one-key login change and the getCommonParams change are the ones that change arguments rather than names. startOneKeyAuthFlow now takes the page parameter map from getPageParams() instead of pageTracker.getPageName(). I'll keep the early return when pageTracker is null so the flow still doesn't start without a tracker. There is one edge to check: logFollowCommentShow and reportFollowCommentAgree add entries to the map getPageParams() returns. If that map is shared rather than freshly built on each call, type and is_agree could end up in the login flow's parameters. I should confirm getPageParams returns a new map each time.

For tests, beyond a clean build: a signed-out user should still skip the protocol dialog and reach the summary. The follow-comment show and agree events should fire with ids 1804 and 1805 and their fields. An empty or null ad list should show the request_error string. A logged-out user should still get the share dialog, and the no-block one-key login should get the page's parameters and start only when pageTracker is set.